The keyboard-resize workaround only works when handed a whole Activity, which it then uses to find the android.R.id.content view. Callers that already hold the content view, such as new base classes or helpers, cannot reuse it directly. The workaround should also accept the content view itself.

Today assistActivity(Activity) builds a new AndroidBug5497Workaround from the activity. The constructor looks up android.R.id.content as a FrameLayout and takes its first child. It then registers a global layout listener on that child, and the listener is the only thing keeping the instance alive. The Activity is used for nothing else. So the real dependency is the content FrameLayout, and tying the entry point to Activity is needless.

I'll add an overload that takes the content View and make the constructor take a FrameLayout. The Activity overload will just find android.R.id.content and delegate, so existing callers behave the same. The View parameter keeps call sites simple, but the cast to FrameLayout means a wrong view fails fast. The caller also has to pass content after setContentView, because getChildAt(0) must return a real child. I'll add a thin helper that forwards to the new overload. A test should check that both entry points register the listener on the same child.